The base service layer and the services built on it (smart lock, electricity, community, and others) use RxJava through unclear short type and method names, such as `i_2`, `g_2`, `.a(...)` and `.b(...)`. This makes the reactive pipelines hard to read and hard to maintain, and it blocks calling code from using the normal RxJava API. The services should expose and use the standard RxJava observable and transformer types and operators by their usual names. Every result check and every scheduler step must behave exactly as it does today.

In `BaseService`, `transformBoolean`, `transformModel`, `transformData` and `transformList` each return an `i_2<In, Out>`. The lambda calls `ob.b(...)` with a function that runs `checkBoolean`, `checkModel`, `checkNonEmptyList` or a `ListResultChecker`, and then calls `.a(RxSchedulers.apply())`. From how they are used, `b` is probably a per-item map, `a` is probably compose, and `i_2` is probably the observable transformer type. Nothing about these names says so, and that is the real problem.

I want to switch to `io.reactivex.ObservableTransformer`, `map` and `compose` rather than add local aliases or wrapper types. Wrappers would keep a second vocabulary alive and leave callers reading two names for one concept. The lambda bodies stay the same, so each check still runs before `bridge.data` is returned, and an exception from a check still ends the stream as before.

Because these signatures change, every subclass has to move with them. That covers `SmartLockService`, `ElectricityService` and `CommunityService`, which currently return `g_2<...>` and call `.a(transformX())`. Any other service or screen that subscribes to these results also has to move. Two things still need a look. `RxSchedulers.apply()` must return something `compose` accepts on an `Observable`. `ListResultChecker` must implement the RxJava `Function` that `map` expects; otherwise they change too.

Tests should pin down four things:
- `transformModel` emits `data` when the check passes and errors when it fails.
- `transformData` rejects an empty list.
- `transformBoolean` emits the Boolean.
- `transformList` passes the whole `ModelListBridge` through after checking it.